At launch, the welcome screen skips the start advert and goes straight to the main home screen. It only saves the start data under "homeurl" in preferences, so the advert set up in the backend never shows. The launcher should open the advert screen and pass it the start data. When the start data asks for no advert, that screen should go straight on to the main screen.

There is a second problem. Tapping an advert for a points ("score") product should open that product for a signed-in user and end the splash. Otherwise the countdown pulls the user away to the main screen.

Right now `ActivityWelcome` fetches the start data, stores it in `LSharePreference` as "homeurl" and starts `ActivityMainHome`. `ActivityAdvertisement` expects that data as the "stringurl" extra. Nothing in the launch path ever starts it, so the advert screen is unreachable from a normal launch. I will make the welcome screen start `ActivityAdvertisement` with the same string as the "stringurl" extra. I keep writing "homeurl", and keep saving "callphone" and "index_template", because other code probably still reads them. `StartTest` will check that "homeurl" matches the extra. The retry path after a failed start request must land on the advert screen as well.

With "start_flag" set to "0", the advert screen has to forward to `ActivityMainHome` at once. The existing tests already expect that, so showing it unconditionally is fine.

Tapping the advert image already opens `ActivityProductDetail` for an ordinary product and finishes the advert screen. A "score" URL should follow the same shape. For a signed-in user it opens `ActivityWyqProductDetail` and then finishes. If the screen does not finish, or its countdown keeps running, the timer probably fires later and starts the main home screen over the product. I need to check how the countdown is stopped when the activity ends.

A signed-out tap on a score link probably goes elsewhere, and I will leave that as it is. In `AdvertisementTest` I will change the `startData` helper so it asserts that the next started activity is `ActivityAdvertisement` and returns its extra, instead of reading preferences. I will also add a case that signs in, taps a score advert, expects `ActivityWyqProductDetail`, and asserts that the advert screen is finishing.